The team list's division rows don't build against the current shared components. AvatarWithBadgeListItem now takes its image as avatarUrl rather than imageUri, and the division click handler has a different name. The row class also shouldn't pose as a composable lambda type. These rows need to build and behave as before.

TeamListIndexedItem1 implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The body casts items[index] to DivisionListItem and renders AvatarWithBadgeListItem with imageUri, title, description and a remembered TeamListScreenDivisionClick(router, item). The component's parameter is now avatarUrl, as the preview call sites using avatarUrl and badge show. The click class is now DivisionClick. Subclassing a composable function type is also fragile, so I'll drop that supertype and make invoke a plain operator fun that takes itemScope and index explicitly.

The sibling TeamListIndexedItem2 gets the same treatment, and the singleton lambda holders lose their generated entries. Any call site that passed these objects as lambdas probably needs to call invoke directly, and that still needs a look. The ClassCastException on non-division items and the divider logic stay as they are. A test should check that a division row renders its avatar URL, title and description, and that a click routes through the router for that item.